The dimmer view's public fields have cryptic short names: ea holds the LED levels, sx and ex mark the slider's start and end x, and w1 and w2 are the two white channels. Anyone reading the main activity or writing tests against the view has to guess what they mean. They should have descriptive names so the activity code and the new Robolectric tests read clearly. Saved preferences and app behaviour must not change.

The main activity sets state on the dimmer view directly. During setup it assigns the ledValues array to mDimmerView.ea and then copies six entries into that same array, which now does nothing because both names refer to one array. It sets sx and ex to 19/50 and 31/50 of the screen width. On save it writes w1 and w2 under the "White1" and "White2" preference keys. The names themselves explain nothing, and the new MainActivityTest, which checks white levels and touch positions, is easier to read against clear names. I am renaming the fields in the view class to ledValues, startX, endX, white1 and white2, and updating every place that uses them. This is a pure rename. I keep the redundant copy loop and leave the arithmetic alone so the change stays mechanical.

Other uses of these fields inside the dimmer view class probably exist, such as drawing and touch handling, and they all need the same rename, or the build will fail. I should also search the rest of the project for any other access. The preference keys "White1", "White2", "Red", "Green" and "Blue" stay exactly as they are, so values users have already saved still load. A test should store White1 as 7 and White2 as 9, start the activity, and check that those levels come back out and that a touch between startX and endX still maps the way it did before.